The quantity shown for a shopping-cart item is wrong. The box beside the plus and minus buttons shows a number that is not how many units the shopper has, and the buttons' enabled and disabled looks follow that wrong number. This affects normal items and the unpurchasable ones: shipping type not matched, no checkout period, area not served, store not selling. The cart should show the real count on every row. The minus button should look enabled only above one. The plus button should look disabled at the maximum. Right now shoppers cannot trust what their cart says.

In SalePageItemView, every branch that binds a row writes `wrapper.quantity.toString()` into `mQtyNumber`. The normal branch also compares `wrapper.quantity` with `wrapper.maxQuantity` to choose the increase tint. The first branch and the normal branch test `wrapper.quantity > 1` to choose the reduce tint and, in the first branch, whether `mSkuReduceBtn` is enabled. The trouble is that on CartInfo the count the shopper picked is carried by `groupId`, and `quantity` carries the sale page identifier. The row therefore shows an id where a count belongs, and every tint decision is made against that id.

I could rename or re-map the two properties on CartInfo so the names match their meaning. That would touch every CartInfo implementation and every caller at once, and I would still have to check how each property is filled before trusting the names. The smaller fix is to make every consumer read the property that really holds each value. The view reads `groupId` for the count. The presenter's `addGroup` and `removeGroup` start from `groupId` as the current count. CheckSalePageFragment sends `quantity` as `SalePageId` and `groupId` as `Qty` in the update request. The same swap goes into the remove call, the cart product route, the favorite add and the GA labels. ShoppingCartLocalStore matches the sale page against `item.quantity` and writes `item.groupId` as `Qty`. I will put a comment where the mapping is least obvious, in the presenter and the local store doc.

The view's own logic stays as it is; only its input changes. The increase tint goes to the disabled colour only when the count equals `maxQuantity` exactly. A count above the maximum still gets the enabled tint, as the existing comment says. The reduce tint is enabled only above 1, so 1 or less looks disabled. The click listeners stay set in both branches. In the first branch the increase button is always disabled. Mode 7 still casts to UnmappedShippingTypeSalePageItem and mode 28 to UnmappedAreaSalePageItem, so a wrong CartInfo there still throws. The unpurchasable branches only display the count and call `disableQtyButtons()` where they did before.

One thing still needs a look. The presenter calls `setQuantityValue(newQuantity)` after reading `groupId`. If that setter writes into `quantity` rather than the property that holds the count, the next read would miss the update and could damage the sale page id. I need to confirm which property it writes, and also check how the CartInfo implementations fill both properties from the cart response.

I must also keep all the places consistent. If any reader still uses the old pairing, such as a GA event or the sale page id match, the server could get a sale page id as a quantity, or a row would fail to match in local storage. That is why the view, presenter, fragment and local store change together. Other places in the project that read these two properties may need the same treatment, and I will search for them.

A test should build a cart item whose count and sale page id differ, for example a count of 3 and a much larger id. It should check that the row shows "3", that the reduce button is enabled, and that increase uses the enabled tint. A second case should set the count equal to `maxQuantity` and expect the disabled increase tint. A count of 1 should give the disabled reduce tint. Pressing plus through the presenter should send a request whose `Qty` is the count plus one and whose `SalePageId` is unchanged.